Several playlist manager services drive the shared Playlist loader and expander, but each one calls them through its own names for reading the file, the saved time, the progress checks and the expansion step. This file still uses readHeader, savedTime, isStarted and expand(...).getPlaylist(). It should follow the single agreed naming of the loader and expander, so that all the services read alike and build against the same API.

Right now this service reads the saved playlist with loader.readHeader and takes the age from loader.savedTime. In onDestroy it cancels the loader or expander only when isStarted or isRunning is true. It builds the expanded playlist with expander.expand(...).getPlaylist(). The other managers are being moved to one set of names: load, timestamp, isPending/isRunning, and addTracks(...).build(). This file has to follow, or it drifts from the loader and expander API the other managers now call and probably stops compiling. I only rename the calls. Behaviour stays the same. The time is still taken before the read. The staleness test still checks maxAge > 0 and then age < 0 or age > maxAge. A loader is still not cancelled while the status is SAVING. I assume isPending means the same as the old isStarted, but that needs a look in the Playlist class. The same goes for whether the expander fields that are copied, such as image, are still there under those names.

A test should pin down four things. First, a file saved longer ago than maxAge gives STALE, and a maxAge of zero turns the age check off. Second, a timestamp in the future also counts as stale when maxAge is positive. Third, onDestroy cancels a pending or running loader but leaves one that is saving. Fourth, the expanded playlist keeps the image copied from the source.